The home screen opens web pages in three places: a deeplink without an overlay, an overlay opened after switching tabs, and an engagement box whose redirect path is not a known deeplink. These calls still use an older SingletonWebViewFragment entry point. Bring them in line with the current fragment-hosted way of opening that web view, so these paths build and behave consistently.

In HomeFragment, three places call SingletonWebViewFragment.show with the fragment itself as the host, a WebJourneyEndPoint.GeneralEndPoint, and an empty string. One is inside the deeplink branch that only runs when url is non-empty, which per the comment means there is no overlay. One runs after tab navigation when openWithOverlay is set, so the overlay opens above the new tab. The last is the engagement item fallback, used when the redirect path resolves to DeeplinkNavigationEndPoint.Unknown. The web view class now probably expects callers that pass a Fragment to use showFromFragment, the fragment-specific entry point, so these call sites no longer line up with it.

I will switch all three calls to showFromFragment and keep the arguments and surrounding logic unchanged: `this`, the same GeneralEndPoint built from webUrl or item.redirectPath, and the empty string. That way the ordering guarantee for the overlay and the null-url guard keep working. I also need to check other callers of show in the project. A test should check that each of these paths opens exactly one web view, with the expected URL.